The "services I provide" screen is effectively dead. When a provider opens it, no list of their services loads. Tapping "Add service" does nothing. The per-row controls in the list never reach the screen, so a provider cannot remove a service, switch one on or off, or open its packages. Providers need to manage the services they offer from this screen: see their current services, add new ones, remove or toggle them, and drill into a service's packages. Until then, their offering can't be kept up to date from the app.

Right now `onCreate` in `ServiceProvideActivity` only sets the layout and binds views, then stops. The class already has `adapterServiceProviding`, `simpleDialog`, `setProvidingServicesList`, `showRemoveServiceDialog`, `changeServiseCurrentStatusApiCall` and the `ser_id` field, but nothing creates the adapter or dialog, and nothing loads the list. The click handler only knows the back arrow, so the add button falls through. The row adapter's callbacks have no listener, so row taps go nowhere. The fix is to build the adapter with this activity as its listener, create the `SimpleDialog`, and call `setProvidingServicesList` at startup. I also need to handle `btn_add_service` by opening the existing `DialogSelectServices`, passing the activity as the `SetServicesInterface` so the chosen services come back through `addProviderServiceList`.

I'm making the activity implement `AdapterServiceProviding.ServiceProvidingInterface` directly rather than using an anonymous listener. Each callback is a thin bridge into methods this class already has, and the activity owns `providerServiceListItems`.
- `removeService` records the provider-service id in `ser_id` and reuses the confirmation dialog, so nothing is deleted without asking.
- `serviceOnOff` maps the boolean to 1 or 0 for the status call.
- `viewServicePackages` stores the id in `MyApp.myPref` before starting `ViewPackagesActivity`, because the package screens read the stored provider service rather than an intent extra.

Things still to check:
- The `@OnClick` annotation must list `btn_add_service`, or the new case never fires.
- The adapter must expose `setServiceProvideListener` returning itself.
- `DialogSelectServices` must take a context plus the interface.
- Positions index `providerServiceListItems`, so the adapter and that list must stay the same list object, including after `addProviderServiceList` replaces it.

Tests should pin down these behaviours:
- Toggling calls the status API with the right id and 1/0.
- Viewing packages writes the id before navigation.
- Remove sets `ser_id` and shows the dialog.
- The add button opens the selection dialog.